The stocks fragment still refers to the history cache through the short, unclear class name `iq` and its method `d`. Meanwhile the quote downloaders already know that class as `HistoricalQuoteCache`. This leaves the fragment's cache-loading path hard to read and out of step with the rest of the code. The fragment should use the descriptive name, and loading should behave exactly as it does today.

In `FragmentStocks`, the stock is loaded from cache only when it has no intraday quotes. The code picks a helper by `stock.type`: a type starting with "M" goes through `iq`, and anything else, including a null type, goes through `vu`. The `iq` branch builds the helper with the fragment's activity and calls `d(stock)` to get `loaded`. A successful load is then published as a single-stock update, with `updatedAllList` false.

The FMP and Yahoo downloaders already extend `HistoricalQuoteCache`, so I am renaming `iq` to that name and `d` to `loadFromCache` in the fragment's import, comment and call site. I am not adding a wrapper or alias, because two names for one class would keep the confusion. `vu` stays as it is for now, since its role is less clear to me.

The type check, the null-type fallthrough and the update publication stay the same. Any other callers of `iq` or `d` probably need the same update, and the build should catch any I miss. A test should pin down that an "M"-prefixed stock with no intraday quotes still loads through the cache and publishes its update, and that null and other types still go through `vu`.